The banner in the Create tab's prompt area is driven from two places that disagree. The loaded-banner callback is written inline in CreateFragment and binds the ad without the native_ad_in_list layout mapping. Meanwhile the NativeAdLoader callback class still targets an older ad API that the fragment's banner loader no longer uses. The wanted result is one callback that the banner loader uses when an ad arrives. It should draw the ad into the prompt's banner container with the proper layout. It should still stay quiet for subscribers, for a detached fragment, and while the creation guide is due.

Right now NativeAdLoader extends AdListenerRef and overrides loadNativeAd. It reads fragment.nativeAdLoader, builds a ViewBinder from app.nativead using adIconId and headlineId, then calls bindView and loadAd. CreateFragment, though, creates its banner as an AdHolder in bannerAdLoader. It gives that holder an anonymous interstitial.AdListener whose onAdLoaded checks isDetached, view and shouldShowCreationGuide, makes promptNativeBannerContainer visible, and calls bind. That inline listener never supplies a view binder, so the ad IDs for ad_icon, ad_headline, ad_body, ad_action and ad_options_view are probably never applied. I still need to check whether AdHolder has a default layout of its own. The class that knows the layout mapping is not hooked to the loader that actually runs.

I could instead put the view-binder setup into the inline listener. But that would leave NativeAdLoader dead and keep the banner logic buried in an already long fragment. The callbacks package exists for this kind of logic, so I am moving NativeAdLoader onto the current API. It will extend interstitial.AdListener, with onAdLoaded calling loadNativeAd. loadNativeAd becomes a plain method and works on fragment.bannerAdLoader. The ViewBinder comes from nativead, its setters change to iconId and titleId, and the calls become setViewBinder and bind. CreateFragment then sets bannerAdLoader's listener to NativeAdLoader(this) and drops the interstitial.AdListener import.

For edge cases, loadNativeAd already returns early when the fragment is detached or a subscription is active. It does nothing when bannerAdLoader is null. It shows the container and binds only when the creation guide is not due. The inline listener also checked that view was not null, and loadNativeAd goes through fragment.binding!!. I need to make sure a callback arriving after the view is destroyed cannot crash there. The old inline comment said finishGuide shows the banner once the guide ends, so that path should still work with the new listener.

A test should pin down three cases. When there is no subscription and the guide is not due, the prompt banner container becomes visible and the ad is bound after the banner loads. While the guide is due, the container stays hidden. With an active subscription, nothing is requested.